The cover-image branches in the card list adapter's bind logic each copy card.url into a throwaway local before passing it to ImageViewUtil.loadImage. One of these calls is also indented wrongly. The view holder still casts the result of findViewById for the illegal-content layout, while the other views in the holder are assigned without a cast. Tidy this up so the adapter reads consistently and is easier to maintain, with no change in behaviour.

In the bind logic, three separate branches declare a local String url = card.url and then pass it straight to ImageViewUtil.loadImage with the cover view and R.drawable.ic_placeholder. The local adds nothing. In the nested branch, where illegalView is hidden when it is not already GONE, the call is also indented one level too deep, which makes it look like it sits inside a block it doesn't. I'll pass card.url directly in all three places and fix that indentation. I'm not pulling the three calls into a helper, because they sit at different nesting depths with different surrounding conditions. Inlining is the smallest change that removes the noise.

In the holder constructor, cover, title, author and checkBox are assigned from view.findViewById with no cast, so the project probably compiles against an API level where findViewById is generic. The (LinearLayout) cast on illegalView is therefore redundant, and dropping it matches the others. Behaviour should stay identical: the same URL, target view and placeholder reach loadImage, and the visibility handling is untouched. No tests are needed beyond confirming that the build passes and the covers still load.